Sorting the series list by rating fails: the rating comparator expects a different item type than the series items it receives. The rating sort should order series by their rating, highest first, with an unrated series counted as 0.0. It should not fail.

Right now the default branch of ComparatorByKey casts both arguments to ScoredItem and reads its key field to look up scores in the map. I want the rating sort to go through ComparatorByKey, with RatingComparator becoming only an alias for it. In that case the objects it compares are SeriesItem instances, and the ScoredItem cast would fail at runtime. So the branch should cast to SeriesItem and look scores up with getKey(). I prefer this to keeping a separate Kotlin RatingComparator, because that would duplicate the same lookup logic in two places.

The existing semantics stay as they are. The second item is looked up first, which gives a descending order. A missing score counts as 0.0, so it lands after positive scores and ahead of negative ones. Callers that built RatingComparator with a ratings map and a kind still need a look, to confirm they match the ComparatorByKey constructor. A test should sort a mix of positive, missing and negative ratings, check that they come out in that order, and check that sorting does not throw.